The forwarders that wire CharacterCreateViewModel's edit handlers to the character-create UI take an untyped receiver and cast it on every call, so passing the wrong object only fails when a user edits a field. The view model type should be checked where the forwarder is built, and the code should read plainly.

OnIntroChangeReference stores a `receiver: Any?` and casts it to CharacterCreateViewModel inside `invoke`, then calls `onIntroChange` with the TextFieldValue. Passing null or any other object compiles fine and throws only when the intro field changes. The `@Suppress("ClassName")` annotation, the "callable references" comment and the parameter name `p0` add noise and explain nothing. The same pattern repeats across the sibling forwarders: prologue, greeting, long description, tags, name, avatar, NSFW, public bio, gender and the insert helpers.

I will type the constructor parameter as CharacterCreateViewModel, call it directly, and rename `p0` to `value`. The forwarding behaviour and the KDoc about TextFieldValue keeping cursor and selection stay as they are. Comments in sibling files that talk about descriptors or a runtime cast will no longer be true, so I am rewriting them. Call sites that pass something else will now fail at compile time, and I still need to check them. A test should check that `invoke` hands the same TextFieldValue, with its selection intact, to `onIntroChange`.